When the system recreates the sign-in dialog, for example after process death or a configuration change, the dialog comes back with no sign-in data. Opening it then fails. In that case it should just close instead of trying to show an empty or broken grid.

The class comment says signData is set only through newInstance and kept only in a field. When the framework restores the dialog it creates the instance through the default path, so signData stays null. initData then tracks the open event, sets up the GridLayoutManager and the recycler, and presumably reads signData.getData(), which fails. Moving signData into arguments so it survives recreation would be a larger change and depends on the data type being parcelable, which I would still have to check. A recreated sign-in prompt also has little value, so I close it instead.

At the top of initData I check for a null signData, call dismiss() and return, before the Adjust event fires so that no phantom open gets tracked. I am not adding a check for a null getData(), because the comment keeps that as the caller's precondition, and I update the comment to describe the recreation case. A test should recreate the dialog and check that it dismisses without crashing or tracking the event.